The archive module no longer builds against the current Iconics library. The caret icon styling in the file-path adapter calls setColorRes and setSizeDp, which that version no longer offers, so compilation fails. Breadcrumb carets should still render at 12 dp in the secondary text colour.

In ArchiveFilePathAdapter.convert, each path entry gets a caret-right Phosphor icon from context.fontIcon. Inside apply it calls setColorRes(R.color.textDarkSecondary) and setSizeDp(12), imported from com.mikepenz.iconics.utils. Those imports stop resolving after the Iconics upgrade. The library probably now exposes colorRes and sizeDp as extension properties in the same utils package, so the fix is to switch the imports and write plain assignments. I don't want a workaround like computing pixel sizes or resolving colours by hand, because the library already does that in one place. The colour resource and the 12 dp size stay exactly as they are.

The same build break touches other parts of the module. ArchiveImpl has already dropped its materialdialogs title import, and its extract filters parameter is already a MutableList<String>. Any other setColorRes or setSizeDp call sites still need a look. The check I care about is that the module compiles and the caret still renders at 12 dp in textDarkSecondary.